The query for a master supplier's external contacts and external users returns a raw ObjectList. Callers then have to cast its elements and get unchecked warnings. I want the result typed as ApplicationUser, the same as the other query call sites now being typed, so the compiler can check how it is used.

Right now the code builds an ObjectQuery with ApplicationUser.select(), filtered on SUPPLIER equal to masterSupplier. The external contact and external user types are joined with or(). It assigns contactsQuery.execute() to a raw ObjectList. After that, masterContacts is checked with isEmpty() and its contents feed a List<ApplicationUser> queue. A raw list means element access is untyped and every conversion is unchecked. The same pattern is being tightened elsewhere, for example in the data source processor and the wizard dialog. Those now declare ObjectList<com.jalvolio.model.DataSource> and ObjectQuery<com.jalvolio.model.ApplicationUser>.

I will declare masterContacts as ObjectList<com.jalvolio.model.ApplicationUser>. I use the fully qualified model type, as the wizard does. The ApplicationUser imported in this file may be a subclass, and the query yields the model type. contactsQuery itself stays raw. So execute() probably returns a raw ObjectList, and the assignment is still unchecked. I am accepting that for now. The code that fills masterContactUsersQueue still needs a look for any casts that this type change affects. A compile with no new errors is the main check. A test should confirm that master contacts of both external types are still collected.